Incoming push data is still collected into the project's own `collection.CompactMap`, while the standard AndroidX collection is the wanted choice. Push handling should use the common library map so message data is built, cached and read consistently with the rest of the app.

When `remoteMessage.data` is null, the push service walks the message's `BaseBundle` key set, copies the entries into a fresh `CompactMap` created with capacity 0, and stores that map back on the message so later reads reuse it. It then reads `remoteMessage.data` into a local and null-checks it with the "getData(...)" suffix. The map type is the only thing I want to change. I'm switching the import and both local declarations to `androidx.collection.ArrayMap` and leaving the loop, the caching and the empty-string defaults alone. Those defaults are only described by the comment here, so I'll confirm they behave the same afterwards.

Assigning the new map to `remoteMessage.data` only compiles if that field's declared type accepts an `ArrayMap`. So I have to update the remote message class too, and probably anything else that reads `data` as a `CompactMap`.

A test should check a few things. The collected map should hold the bundle's entries. A second read should return the same cached instance. Missing fields should still come back as empty strings.